Group logos in the PK target picker currently load through the small room-icon variant. Other group and room avatar spots across the app use the same variant. Group logos should load through the standard room-icon loader everywhere so they look consistent and one code path handles them.

In PKChooseGroupTargetFragmentAdapter.convert, the group's logourl goes through loadRoomIconSmall on avatarIv. The same small-variant call appears in many places: the group top adapter, the logo update callback in group settings, the explore and recommend adapters, the PK invite dialog and the share-family dialog. I want all of these on loadRoomIcon. That should give group logos one consistent loading behaviour instead of a reduced one in some places. I could leave this adapter on the small loader since it is a compact avatar. I won't, because mixing the two is what keeps the results inconsistent.

The change here is only the import and the call. Binding, name text and the dgid colour logic stay untouched. A null or empty logourl still needs to show the placeholder, which I'll check in loadRoomIcon. If loadRoomIconSmall ends up with no callers, it can be dropped later. A test should confirm the avatar still loads with both valid and missing URLs.